The notifications screen is not reachable from the More menu. Tapping the Notifications entry does nothing today. The screen is also out of step with the rest of the app. It still calls older names on the location info, the toolbar helper, the dialog helper and the request class, so it cannot be wired into the current build. Users should be able to open Notifications from More and see the gym contact title. They should also get the same loading, error and toolbar behaviour as the other screens.

NotificationFragment reads the gym contact from preferences.getLocationInfo().getContact() to set the activity title. In onViewCreated it attaches the toolbar to the nav controller through setupWithTopDestinations. It shows a loading dialog before fetching, reports failures with showVolleyError, and fires the AndroidMessagesRequest with send(). These names probably no longer match the shared helpers the other screens use. The counterparts are getContactInfo, setupWithNavControllerTopDestinations, showProgressDialog, showErrorDialog and enqueue, and I need to confirm each of those exists with the signature I expect. So the fix is to move the fragment onto those names, not to keep old aliases alive. Aliases would leave two ways of doing the same thing.

The other half is navigation. MoreFragment.onItemClicked currently sends MenuItem2.Notifications to the else branch, which returns Unit. I'll add a branch that navigates via R.id.action_moreFragment_to_notificationFragment. That action must exist in the nav graph, and the notification destination must be one the toolbar helper treats correctly.

I'm leaving the logic itself alone. The contact null-check still guards the title. The progress dialog still shows only when not refreshing and not already loading. onMessagesError still clears isLoading, dismisses the dialog and stops the swipe refresh, and paging is untouched. A test should check that tapping Notifications in More lands on the notification screen. It should also check that an error response shows the error dialog and leaves the refresh indicator stopped. Finally, the title should match the contact when location info is present and fall through cleanly when it is absent.